In recharge history, every tap on a transaction's receipt or tax invoice downloads the PDF again, even if it was opened a moment ago. Nothing tells the download which account the document belongs to, and these taps are not tracked in analytics. A PDF that has already been downloaded should open straight away without a network call. Otherwise it should be fetched for the account being viewed and then opened. Each tap should be recorded as a "Receipt" or "Tax invoice" action on the recharge history screen. This matters because repeat downloads are slow and waste data.

Today `renderHistory` builds a `RechargeHistoryAdapter`. Its receipt callback calls `digitalReceiptPdfViewModel.requestTransactionDetails(it)` and its tax invoice callback calls `taxInvoicePdfViewModel.requestTaxInvoicePdf(it)`, each with only the id. There is no local check, so the same document goes back to the network on every tap. The request carries no account, and nothing tracks the action.

The two PDF view models need to know where to save the body and which account to ask for. I'm changing `requestTransactionDetails` and `requestTaxInvoicePdf` to take the id, the account UUID and a target `File`. The view model stores the file, and the observer writes the response into it and opens it. The fragment chooses the file: "<id>.pdf" under `requireContext().cacheDir`. If that file already exists, the fragment calls `openPdf` directly. If not, it passes the file to the view model. The account UUID comes from `RechargeHistoryFragmentArgs.fromBundle(requireArguments()).accountUuid`, the same args the screen was opened with. Both callbacks follow the same steps: work out the path, check it, open or request, then track. So I'm putting that in one private helper in the companion. It takes a lambda that makes the actual request, plus the action name for analytics. I could let each view model check the cache itself, but opening the PDF needs a context, and the fragment already has one. Keeping the check beside `openPdf` is simpler.

There are edge cases. Tracking happens on both paths, so a cached open still counts as a tap. The system may clear the cache directory at any time; then the file is simply missing and we download again, which is correct. Two risks need a look. First, if a download is interrupted and leaves a partial file, the existence check would treat it as complete, so the observer's write path should be checked. Second, receipt numbers and recharge ids share one naming scheme in the same directory. That only works if the two never collide and never contain path separators, and I'm not certain of either.

At the same time the fragment has to follow several API renames. `AppUtilsKt.getServiceLastUpdatedText(model, ctx)` becomes the extension `model.getServiceLastUpdatedText(ctx)`. `userAccount.userAccountAndProfiles` becomes `userAccountManager.accountAndProfiles`. The adapter's constructor parameters are now `isPrepaidFlag`, `rechargeTransactions`, `canShowInvoice` and `hideDetails`. `requestData` takes `request` and `forceRefresh`. `RefreshableListBinding` is built with positional arguments, without the `!!` on `disclaimerText` and `rechargeHistoryTitle`. I still need to confirm that those two values are non-null at that point.

Other files change with this. The adapter's click listeners no longer take the adapter and the flags, only the transaction and the two callbacks. `RechargeHistoryObserver` now calls `RechargeHistoryFragment.renderHistory(fragment, model)` on the companion and uses `swipeRefresh.hideProgress()`. The receipt and tax invoice observers probably need to save into the view model's stored file before opening it; I'll check them.

Tests should cover three things. When "<id>.pdf" already exists in the cache directory, the PDF opens and neither view model gets a request. When the file is missing, the request gets exactly that file and the account UUID from the fragment arguments. In both cases `trackAction` fires with the recharge history screen name and "Receipt" or "Tax invoice".